The null checks in this observer call unclear helpers, se.h_2.f and se.h_2.e, which give no hint of what they check. They should use the standard Kotlin runtime null-check calls instead, so a reader sees plainly which parameter or expression must not be null. The same conversion runs across the codebase.

Right now the observer's two branches, the AudioFolderActivity one and the HistoryFragment one, check the owner with se.h_2.f("this$0", owner), and the HistoryFragment branch checks the incoming list with se.h_2.e("liveList", list). From the call sites, f probably checks a parameter and e an expression result, with the name coming first and the value second. The other files use the same pair, and also se.h_2.a as an equality check. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the intent outright. Their arguments run the other way round, value first and name second, so I need to swap each pair carefully and keep the name strings exactly as they are.

The behaviour should stay the same: a null still fails the check. The list null check and the isEmpty logic stay as they are. I import kotlin.jvm.internal.Intrinsics here. Whether se.h_2 still has any users in this file, and so whether its import or qualified uses can go, still needs a look. A test should confirm that a null owner or liveList still throws.